Our result-handling classes implement several different callback interfaces, all named ResultConsumer but spread across different packages. They should all implement RxJava 3's standard Consumer instead, so that instances can be passed straight to subscribe calls. Handler behaviour should stay the same.

PriceResultConsumer implements a ResultConsumer interface from a package called functions. Sibling handlers implement interfaces of the same name from app.functions, rx.functions, rx.function and reactive. Having these parallel single-method interfaces means the handlers do not plug directly into RxJava 3 subscribe or doOnNext. I want each of them to implement io.reactivex.rxjava3.functions.Consumer, the interface the Observable chains already expect. I prefer that to consolidating onto one of the homegrown interfaces, because that would still need adapters at every subscribe site.

Consumer's accept method is declared with throws Throwable. I still need to check that PriceResultConsumer's existing method has the right name and signature to override it, and that callers calling it directly can deal with the checked exception. The implements clause uses the raw Consumer type. That fits handlers like this one, which cast by action code, but it may bring unchecked warnings. After the switch the old interfaces probably have no users and can be removed. A test should pass each action code a matching value and check the text cleanup for actions 2 and 3 and the screen close for action 4.